The Zelle enrollment security code screen ends up with a duplicate fragment after a configuration change such as rotation, or after the process is restored. A second copy is stacked on top of the restored one. After recreation, the screen should show exactly one security code fragment and keep its state.

Right now onCreate always builds a new ZelleEnrollmentSecurityCodeFragment and adds it to R.id.layout with ZelleEnrollmentSecurityCodeFragment.TAG. When the activity is recreated, the FragmentManager restores the fragment that was already added. Then onCreate adds a second one into the same container. That gives overlapping views, a doubled lifecycle, and the loss of whatever the user had typed into the visible copy. currentFragment also points at the new instance, not the restored one.

I could check whether savedInstanceState is null, but then currentFragment would be left unset on recreation. Looking the fragment up with findFragmentByTag handles both problems: it reuses the restored instance and assigns it to currentFragment. I create and add a new fragment only when nothing is found. A test should rotate the activity and assert that only one fragment carrying that tag sits in the container, and that currentFragment is that same instance.